Session storage still publishes its state through an old observable cell type, while the rest of the app now observes state through coroutine flows. Screens and the tracking service have no way to learn when a station file is written or when a rejected token is dropped, so they cannot refresh on their own. Reading the bundled station index from assets also needs a context that outlives any single screen. Session storage should expose these changes in the shared flow style, keep the application context from setup, and work with the current track point and analysis types.

Right now `SessionStorage` holds `sessionState` as a `StateCell` built by `StateCells.create(0)`. `init` does nothing when `rootDir` is already set. Otherwise it takes the files dir as `rootDir` and opens the private preferences. Loading splits each stored line on commas. It builds a `SessionPoint` when there are at least six fields and drops the line when parsing yields a `Failure`. `saveSession` writes a JSON summary from a `SessionStats`: the end time comes from the last point's `time`, and the stats supply `drop` and `waitTime()`.

Other parts of the app already hold state in `MutableStateFlow`; the offline region downloader reads its style and station list that way. A second observable type in `SessionStorage` means collectors need adapters. So `sessionState` becomes a `MutableStateFlow` starting at 0. For the two new signals I am adding `stationsRevision` and `tokenRevision`, both integer flows starting at 0. A revision counter fits better than publishing the data itself. Collectors only need to know that something changed, and they reread the files themselves. The storage class itself does not bump them. Whatever code writes a station file or drops a rejected token has to increment the right one, and I still need to look at those call sites.

For the station index in assets I keep `appContext`, taken from `contextWrapper.getApplicationContext()` inside `init`. I take the application context rather than the wrapper itself, because the wrapper may be a service or activity that should not be held in a static. It goes next to `rootDir` so it shares the same once-only guard. That has an edge: `appContext` stays null until `init` runs, just like `rootDir` and `prefs`, and the class comment already says `init` must run first. Robolectric tests that reset `rootDir` to null get a fresh `appContext` on their next `init`, which is what a per-test setup wants.

The point and stats types now exist as `GpsPoint` and `TrackAnalysis`. The point parsing and `saveSession` switch to them, which means `timestamp` instead of `time`, `totalDrop` instead of `drop`, and `totalWaitMillis()` instead of `waitTime()`. The JSON keys stay exactly as they are ("start", "end", "station", "distance", "drop", "maxSpeed", "runs", "lifts", "wait"), so summaries written earlier still read the same. The file also needs imports for `Context`, `kotlin.Result.Failure` and the flow types.

A test should pin down a few things. `saveSession` must emit those keys, with "end" equal to the last point's timestamp, or to the start when the list is empty. "runs" and "lifts" must be counts, and "wait" must be the sum from `totalWaitMillis()`. Loading should still skip lines with fewer than six fields. After `init`, `appContext` should be non-null, and a second `init` should not replace it. The revision flows should start at 0. Where their producers live, a test should check that writing a station file or dropping a rejected token raises the matching counter.